Call sites that look up views through ResUtil.findView still cast every result by hand, and AccountPopup names its inflated root "linearLayout" even though nothing requires it to be a LinearLayout. The casts and misleading names make this view-setup code noisier and harder to read.

In initView, AccountPopup inflates "my_account_list" into a plain View called linearLayout. It then casts ResUtil.findView(linearLayout, "my_list_view") to ListView and later passes that same root to popupWindow.setContentView. The variable name suggests a specific layout type that the code never relies on. I am renaming it contentView, the name the title bars and VoucherListDialog already use for their inflated roots. I am also dropping the explicit ListView cast, as the other call sites do.

Dropping the cast only compiles if ResUtil.findView infers its return type from the assignment target. I still need to check that ResUtil works that way and that every other caller still compiles. A wrong type will still fail at runtime with a ClassCastException, only now at the assignment. Behaviour should not change: the same root is inflated, searched and handed to the popup, so a check that the popup still shows its list is enough.